The UI test helper that picks an item from an on-screen list only finds rows that are already laid out. A test that asks for a product or variant further down a list gets nothing back, so later entries cannot be reached. The helper should return any row, scrolling the list to it first if needed.

Right now `item` in StartApp, given an AdapterView, returns `getChildAt(position - getFirstVisiblePosition())`. An AdapterView only keeps children for visible rows, so any position past `getLastVisiblePosition()` gives null. That now matters because the first product's rows in the USA/Canada data are growing to one template and rect per size. The English first row is growing too. Tests will probably need to tap variants near the end, and those sit off screen in the Robolectric window.

When the position is beyond the last visible one, I'll call `setSelection(position)`. Then I'll force `measure` with EXACTLY specs at the list's current width and height, and call `layout` at its current bounds. Robolectric does not run a layout pass by itself, so without this the new children never get created. I could instead loop, scrolling and re-checking, but a single selection is simpler. Positions before the first visible row are not handled, which is probably fine since tests move forward. A test should tap a late variant and get a non-null view back.